The base constraint controller keeps its single StateTracker in a public field named `trackers`. The plural name suggests a collection, which misleads anyone reading the controllers or their subclasses. The field and the matching constructor parameters should be named for what they actually hold.

ConstraintCtrlr takes one StateTracker in its constructor and stores it in the public final field `trackers`. It uses that field to remove itself as a listener when `matchingIds` is empty. In the other branch it copies the field into a local called `stateTracker` and synchronizes on that local's `lock`. So the code already thinks of the object as "the state tracker", and only the field and parameter names disagree. I'm renaming the field and the constructor parameter to `stateTracker`.

The local variable in the else branch now has the same name as the field. I'll initialize it from `this.stateTracker`, so it is clear that it reads the field and not the local itself. The subclass constructors NetworkMeteredCtrlr, NetworkStateCtrlr and NetworkNotRoamingCtrlr get their `trackers` parameters renamed too, to stay consistent. The field is public, so any other code that reads `.trackers` on a controller still needs a look, and the build will catch any I miss. The rename changes no behaviour, so the existing tests only need to compile and pass.